Reading data through this accessor leaves database and content-provider cursors open once their rows are read into model objects. Cursors should be released after they are read, so repeated reads do not pile up open cursors, leak resources, or trigger warnings.

Right now getData either queries the content resolver when a uri is set, or runs rawQuery on getSelect(). It hands the cursor to getDataByCusor and returns the list without ever closing the cursor. getDataByCusor also only iterates and builds data. Every read therefore leaves a cursor open. The sibling accessor classes are getting the same fix.

I'll close the cursor at the end of getDataByCusor, guarded against null, so any caller of it releases the cursor. I'll also close it in getData after reading. The resolver query can return null, so that branch gets a null check. rawQuery does not return null, so that branch does not. Closing an already-closed cursor should be harmless, but other callers of getDataByCusor that might reuse the cursor afterwards still need a look. A test should check that after getData the cursor reports isClosed, for both the uri path and the raw-SQL path, and that a null resolver result still gives an empty list.